The tag adapter binds each tag's text by passing a hard-coded numeric variable id to the data binding. That number shifts whenever the generated binding ids change, so tags can silently render blank. The binding should target the layout's data variable by name.

CommonTagAdapter inflates the given layoutId with DataBindingUtil for each tag and calls setVariable(8, t). The comment claims 8 is the generated id of the tag text variable, but those ids are assigned by the data-binding compiler and can shift whenever any layout in the module adds or renames a variable. setVariable returns false rather than failing when the id doesn't match, so a shift simply leaves every tag empty with no error. The fix is to use the generated constant, BR.data, imported from com.peltenia.zozochina.BR, so the compiler tracks the id for us.

An edge case is a layoutId whose layout doesn't declare a variable named data; those layouts probably need a look to confirm they use that name. A test should inflate a tag with a real layout and check that the text appears and setVariable returns true.